UserLibraryService does not compile. Three import lines are fused into one, and the file still uses the old client-me API: the ObClientMeService import, authorizeInfo on the user info, and an overridden getServiceUrl() function. The project has moved on from that API. The service should build again, keep its current request headers and service URL, and match the other API clients so the library feature works.

Right now the import block has MelnevexConfig, UrlService and okhttp3.Interceptor run together on a single line, which is a syntax error by itself. Apart from that, the file imports ObClientMeService from melnevex.lib.api.model. It reads the global-test flag through userContext.userInfo.authorizeInfo.isGlobalTest and overrides getServiceUrl() as a function. The sibling clients are being moved to ClientMeService in melnevex.lib.d0.model, which reaches the flag through userInfo.token. They also switch to overriding a serviceUrl property, which suggests BaseApiService now declares it as a val. Changing only the imports would therefore not be enough; the override also has to become a property getter.

I am keeping the behaviour the same. Global-test accounts still get flag "d", and tempIsMe still decides the header name, exactly as the nearby comment says. The URL still comes from UrlService.getUrlUserLibraryService(). I will split the fused imports onto their own lines. PushClient in the other files still reads info.authorizeInfo after its switch to ClientMeService, and that likely needs a look. A test should check two cases: the "Melnevex-Me-Flags" header is present for a global-test user when tempIsMe is true, and serviceUrl returns the library URL.